The clock type used for server time is still imported as `ClockSource2`, and `Labels` comes from several different packages across the app. The multiticket strip screen injector should use the consolidated clock and labels types so it matches its fragment and the code compiles.

`MultiticketStripScreenInjector` imports `localization.Labels` and `app.core.ClockSource2`. Its `injectShopProvider` takes a `ClockSource2` and assigns it to the fragment's `serverTime` field. Elsewhere, the server-time clock is becoming `app.core.ClockSource` and `Labels` is moving to `labels.Labels`. That includes `MultiticketStripScreenFragment`, where `serverTime` is being retyped. Once that happens, the injector's parameter type no longer matches the field and the assignment fails. The fix here is to change the two imports and the parameter type. The doc comment that names the clock type should change too. `errors.ErrorHandler` already matches and stays as it is. I am keeping the misleading parameter name `shopProvider` and the method name, because callers refer to them and renaming them is outside this change. Other injectors and views, such as `HomeFragmentMembersInjector`, `TsCalendarPageView` and the info cards, need the same switch. Any remaining references to `ClockSource2` or the old `Labels` packages probably need a project-wide search. A compile check is the real test. A simple unit test could also confirm that `injectShopProvider` stores the passed clock instance on the fragment.